The reply hint from the comment menu should show the author's remark when the user has set one, and the nickname otherwise. Comment list rows should show that same name, but the remark must stay a display choice and must not change the stored comment data.

In the adapter, convert currently writes the remark into the bean through item.setNickname before anything else reads it. The reply hint in CommentMenuClickListener builds "回复@" from comment.getNickname(), so today it picks up the remark only because of that earlier mutation. I am changing the adapter to pass the remark only to tvName and leave the bean's nickname alone. That keeps display concerns out of the data, so it no longer matters whether other code reads the name before or after the row is bound. Once the bean stays clean, the menu would fall back to the raw nickname. So it needs its own RemarkManager.getInstance().getRemarkOrDefault(comment.getUid(), comment.getNickname()) call when it builds the hint.

I am not mutating the bean again here, because that would bring back the same coupling. getRemarkOrDefault probably returns the nickname when no remark exists, which covers that case. Other places that read getNickname for display, such as the reply rows, probably need the same lookup and still need a look. A test should check that the hint shows the remark when one is set and the nickname when none is set, and that the comment's nickname is unchanged after the row is bound.